The home screen's view model no longer fits what the home fragment needs. The sign-in button logic is inverted: it tracks whether someone is signed in, not whether nobody is. The favourites card gets the raw saved places, with no home, work and school slots and no "add more" entry. The mobility-options card cannot be fed. Choosing a different agency or signing in does not reload the agency's options or the account's wallets. Trips and favourites are not re-read when the login state is checked. The fragment also needs a refreshing flag for pull-to-refresh.

Today the view model gives the fragment several values that do not match its observers. tripsLabel yields data != null from userLiveData, so it is true when someone is signed in. The sign-in button should be visible in exactly the opposite case. favoritesState is derived from refreshTrigger, and its own comment admits it is always true once the trigger holds a value, so it tells the screen nothing. favoriteCards just re-emits whatever favoritesFlow produces. cardItems is typed as an ArrayList of WalletCardListItem. The fragment's options-card observer, though, casts its input to a Result and reads a list of MicroMob from it. It hides the card when that list is null or empty.

The reworked fragment code also calls isRefreshing() on the view model, sets it to true, and then launches ResetLoadingJob. The view model only has _isLoading, so I expose it under both isLoading and isRefreshing and keep a single flow behind them. Two separate flows could drift apart, with the spinner stuck on one while the reset job clears the other. I also add selectedAgency as another name for agencies, because LoadWalletsJob refers to it.

For the agency-derived values, I move the mapping into AgencyLabelMapper, chosen by an integer kind. Kind 1 formats the title. Kind 2 returns the logo URL, and its documented job also includes storing the banner and logo links and reloading the screen's data. That reload is the AgencyInfoUpdater2 path: FetchAgencyJob for the new agency's public id, then LoadWalletsJob. Kind 0 replaces the meaningless favoritesState with a string derived from the agency. I could keep small lambdas inline, but the logo mapping needs side effects and a coroutine launch. Keeping all three in one mapper keeps that behaviour in one place. cardItems becomes a MutableLiveData of kotlin.Result of a List of MicroMob, so a failed fetch and an empty result both reach the observer and it hides the card either way. I still need to check every other writer and reader of cardItems, since the element type changes completely.

The favourites list gets an explicit shape in toFavoriteItems. First come HOME, WORK and SCHOOL, in that order. Each is filled from the first favourite with that category, or is an empty placeholder from emptyFavoritePlace. Then come all OTHER favourites in their existing order, and finally an empty OTHER placeholder that acts as the "add more" entry. If a user has two HOME favourites, only the first one shows. Favourites whose category is none of the four are dropped. favoriteCards applies this to each emission of favoritesFlow.

There are two refresh gaps to close. onSignedIn launches LoadWalletsJob in the view model scope so a sign-in started from the home screen shows the account's wallets without further action. checkLoginState posts Unit to refreshTrigger before the AuthManager check. That way the trip and favourites that refreshTrigger combines are re-read on every check, even when no AuthManager instance exists. Posting rather than setting makes the call usable off the main thread.

A test should pin down several things. toFavoriteItems must give home, work and school slots, placeholders when those are missing, others in order, and a trailing add entry, including for an empty input. tripsLabel must be true only when userLiveData is null. isLoading and isRefreshing must be the same flow. checkLoginState must emit on refreshTrigger, and onSignedIn must trigger a wallet load.